The kids about screen and the other fragments in this app are written against fragment and activity methods with single-letter names such as o, m(), a(...) and w(). Nobody can tell from reading the code which lifecycle callback or helper each one is. The fragments should use the standard support-library Fragment API under its documented names, so the code reads as ordinary Android code and the overrides are plainly the real lifecycle callbacks. The about screen's behaviour must stay exactly as it is: the password gate, the monitoring toggle and the link list.

Today KidsAboutFragment extends AboutFragment, which extends a support-library class named o. Every framework call here goes through a short, unclear name. m() is where the activity comes from for ServiceManager and SettingsPreferences, and a(int) and a(int, Object...) resolve strings. a(Intent) launches the pending link. The overrides a(int, int, Intent), a(Bundle) and w() carry the activity-result, create and resume logic, and their javadoc only points back at o#a and o#w. The code is hard to follow, and it is tied to those names.

The base classes are being moved to android.support.v4.app.Fragment, FragmentActivity and FragmentManager under their documented names. Once AboutFragment extends Fragment, this subclass has to follow. Its @Override annotations on a(...) and w() would no longer match anything in the superclass, and the calls to m() and a(...) would not resolve. So this file cannot stay as it is. The fix is a direct rename to the real API: getActivity(), getString(...), startActivity(...), onActivityResult, onCreate and onResume, with the javadoc @see tags pointing at Fragment.

I am keeping this a one-to-one mapping and not reworking the logic. The fragment is already a thin layer over the lifecycle, so each short name and signature corresponds to exactly one documented method. I will keep @Override on every callback. Then the compiler checks that onActivityResult, onCreate and onResume really override Fragment's methods. A misspelt or wrongly typed signature would fail to build instead of silently never being called. For the contact-us body I rely on the formatting overload getString(int, Object...) with the same two arguments, the manufacturer plus model and the OS release.

The ordering must survive the rename. settings is created in onCreate, before onResume calls isAuthValid, and both isAuthValid and buildItems depend on it. In onActivityResult, only request 1 with RESULT_OK calls buildItems and then startActivity(pendingIntent). buildItems turns monitoring off, stops the monitor and records authTime. Any other result code or request leaves the link unopened. isAuthValid keeps its rule. Once more than 2 * 60 * 1000 ms have passed since authTime, it turns monitoring back on, calls ServiceManager.ensureStarted and resets authTime to 0. Within that window it reports the auth as still valid. getActivity() can be null when the fragment is detached. These paths run from lifecycle callbacks while the fragment is attached, though, so that matches what m() gave before.

Other places need the same treatment. AboutFragment switches to Fragment with onCreateView and getActivity. AuthDialogFragment uses setRetainInstance, setArguments, getSupportFragmentManager, findFragmentByTag and beginTransaction().add().commit(). TimeSettingsFragment gets the same kind of renames. Its comments mention e() and x(), and those should now name the real callbacks so they don't go stale. Any other subclass or caller still using the short names probably needs a look too. A build against the new support library will point out any left over.

Tests should pin down the behaviour, not the names. An activity result with request 1 and RESULT_OK should disable monitoring and start the pending intent. A cancelled result, or a different request code, should start nothing. Resuming the fragment more than two minutes after authorising should re-enable monitoring and restart the service. Resuming inside the window should leave monitoring off. The link list should still contain the terms link always, and the privacy, contact, TRUSTe and kidsafe rows only when their strings are non-empty. The contact email's subject should be the app name, a space and the version.